The overlay-layer API for the video player is confusing to work with. The layer interface uses names that mislead: the "is visible" check really decides whether a layer gets installed, "release" is called just after the layer's view is added, "set listener" actually delivers a single event, and the list of subscribed events is called "layer items". The layer base class makes this worse by offering two or three interchangeable ways to do the same thing: declare priority and events, set up views, handle events, reach the host, and set offsets. Each concept should have exactly one accurately named entry point, so layers are easier to read and write, with no change in behaviour.

Right now `LayerBase.create` inflates the binding and then calls `setupViews`, `setupView` and `onViewBound`, one after another. `setListener` returns early when the layer is unbound, and otherwise calls both `handleLayerEvent` and `onLayerEvent`. `getZIndex` falls back to the `layerPriority` property, and `getListenedEvents` falls back to `subscribedEvents`. The host is reachable as `host`, `layerHost` and `playerLayer`. `setTopOffset` and `setBottomOffset` just forward to the margin setters. On the `ControlLayer` side, `isVisible` always returns true and decides whether `VideoPlayer.installLayer` registers the layer. `release` is what the player calls right after `addView`, and it posts `onLayoutReady`. `setListener(VideoEvent)` is the dispatch call, and `getLayerItems` is the subscription list.

Nothing here is broken. The problem is that most hooks have aliases, so each subclass picks a different one. `EndLayer` uses `onViewBound`, `onLayerEvent`, `subscribedEvents` and `layerPriority`. `CaptionLayer` reads the host through `playerLayer`. Readers have to know that all these names are equivalent. The interface names also describe the wrong thing: `release` sounds like teardown but runs at attach time.

I'll keep one form of each in the base class: `getZIndex`, `getListenedEvents`, `setupViews`, `handleLayerEvent`, `host`, and `setTopMargin`/`setBottomMargin`. I prefer the function forms over the property forms because `ControlLayer` is a Java interface. If the interface itself declares `getListenedEvents`, the base class can override it directly and drop the `getLayerItems` bridge. `getLayerType` keeps mapping to `getZIndex`. In the interface I'll rename the calls after what they do: an enabled check, an attached callback, and an event callback. I'll update the doc comments on both types so they match.

Some things need care during the move. `EndLayer` calls `super.onLayerEvent`; that has to become `super.handleLayerEvent`, which stays an empty open method. Before this change, any subclass that overrode more than one of the three setup hooks, or both event hooks, got all of them called in sequence. Merging them would silently drop one, so I need to check every subclass for that. `StartLayer`'s comment that a new list is built on every access stays true when the property becomes a function. `VideoPlayer` needs the renamed calls in `installLayer`, in the add path, and in the dispatch loop. Any `ControlLayer` implementer that doesn't extend `LayerBase` also needs a look, and so do the remaining layers that use the removed aliases.

A test with a small fake layer should pin down the following:
- `setupViews` runs exactly once on `create`.
- The attach callback leads to `onLayoutReady` only after the post, and only while the layer is still bound.
- Events reach `handleLayerEvent` only for types the layer lists.
- Nothing is delivered to an unbound layer.
- `getLayerType` equals `getZIndex`.
- A layer that reports itself as not enabled is never registered by the player.